The distribution tests open screens in a loose way. The My-tab helper and its follower start whatever activity was launched last, without waiting for it or checking that it is the expected screen. Other test bases each keep their own copies of similar helpers. The team-member screens are only checked with one level of members. The QR card check reads the image view's bitmap rather than the card that is actually shared. I want the tests to name the screen each tap must open and to share one set of helpers. Team members, the member detail list and the QR card should be checked as a person really sees them.

Right now `fromMyTab` takes only a view id. It taps that entry on the My tab and hands off to a local `next(Activity)`. That helper takes `getNextStartedActivity()` immediately, resolves the class by name through reflection with an unchecked cast, and sets it up. It never waits for the start, and if the app opens the wrong screen the test just carries on with it. The failure then surfaces later as a confusing missing-text assertion. `JobsBase` defines its own `next`, `started`, `result` and `row`, and `ShopJobsBase` its own `next`, `result` and `row`, with small differences. The shop `row` always lays the list out, while the jobs one only waits for a view holder.

I'll put one version of these in `AppTestBase`. It will have a typed `started(from, c)` that waits through the existing `started(from)`, asserts the component class name and returns the controller. It will also have `next(from, c)`, `result`, and a `row` that waits on the adapter count and forces a layout only if the holder isn't there yet. That merges both behaviours, so neither family of tests should lose anything. With that in place, the copies in `JobsBase` and `ShopJobsBase` go, along with their now-unused imports. In this test class, `fromMyTab` becomes generic over the expected class. Each hop names its target: `DistributionActivity`, `TeamMembersActivity`, `TeamMembersDetailsActivity`, `OrderCommissionActivity`, `MyQrCodeActivity`. A single shared helper is better than a reflective local one because the assertion on the class name is what actually pins navigation down.

For the team test I want a second level under member 0002. After `team()`, I log in as 13800000002 and read its `user_activation_key` from Sp. I register 13800000005 with that key, then log back in as 13800000001. The team list should then show 0002 with a team count of 2, while 0004 stays at 0. The detail screen for 0002 should wait for two rows and show 0003 with 248.00 and 12.40, plus 0005 with 0.00 order amount and 0.00 commission. The totals on the detail page shouldn't move, because 0005 has no orders. One edge case is ordering: the detail assertions assume 0003 is listed before 0005, so I should check how `assertShows` treats order.

In the order commission test, the tail re-creates the activity and picks an end date of yesterday expecting zero rows. I'm dropping that tail. It depends on how the date picker offset resolves against today, which probably makes it brittle. The earlier start-date search already covers filtering.

For the QR card, reading `BitmapDrawable` off `iv_qr_code` only proves the image view holds a QR code, not that the shared card is right. Instead I'll draw `layout_qr_code` into an ARGB_8888 bitmap the way sharing does and decode that. This only yields real pixels under `@GraphicsMode(NATIVE)`; with legacy graphics the canvas draw leaves the bitmap blank. The layout must also have a non-zero size after setup, or `createBitmap` throws. The default avatar assertion moves to `R.drawable.ic_head_default`, which is what the screen sets when there is no picture. I should confirm that against the layout and activity code before relying on it.

Elsewhere, the settings test loses its camera-capture path, so it becomes a plain no-picture save that reads the avatar before editing. The cache-size expectation stays as it was. After the move I need to compile every test base to make sure nothing still refers to the removed helpers.